The app's shared managers, such as the user account manager and the filter-label helper, are still reached through an extra `.instance` hop at every call site. This is noisy and inconsistent with how these managers are now meant to be used. The product multi-report view model should reach `UserAccountManager` and `FilterRadioLabels` directly, the same way the other screens do. It must keep picking the same report time zone and building the same summary rows. Nothing a user sees should change.

Today `loadProductPage` and `loadRiseAndFailTab` pick a time zone in the same way. On first run (`AppState.isFirstRun`) they use the current account's `userInfo.timezone`, falling back to "America/Los_Angeles". Otherwise they ask for the marketplace of the current account's `localShopId`, passing -1 when there is none, and turn that into a zone with `MarketplaceUtils.getTimeZoneId`. Both paths go through `UserAccountManager.instance`. The two summary-row builders also bind `lang` to `FilterRadioLabels.instance` before filling the nine rows. The account manager, the label helper and probably `PackageState` are being reworked so the type itself is the singleton. Once that happens, `.instance` stops resolving, and this file has to follow along with the other screens that use them.

I'm rewriting each call site to name the singleton directly rather than keeping an `instance` accessor as a shim. A shim would leave two ways to reach the same object and invite the old form back. A plain rename also keeps the call logic as it is. `UserAccountManager.let { mgr -> ... }` still works on the object itself, so the marketplace lookup and the -1 fallback read exactly as before. `val lang = FilterRadioLabels` just binds the object, so the row-building code that follows needs no edits. The two time-zone blocks are duplicates. I'm leaving them that way because merging them is a separate change.

Other files need the same treatment, including the sort fragment and the ad manager activity and chart screens. Some of those also switch date-util imports to aliases. I still need to search the project for any remaining `.instance` on these types. A test should check that both time-zone branches give the same zone ids as before, including the Los Angeles fallback and the -1 shop id case. It should also check that the summary builders still return their rows with the same labels.